Selecting thumbnails in the grid's multi-select mode doesn't carry through. The grid reports items as selected, but the selection badge and delete don't act on them. Selection in the grid should be the same selection that the badge shows and that delete removes, so users delete exactly what they picked.

Right now setSelected XORs bit 0 of the entry's flags when the current state differs from the requested one, and isSelected reads that same bit. ImageDeleteTask and the badge, as I understand them, read bit 0 of decodeState, so the two sides never agree. I'd rather move the one writer and reader here to decodeState than change several readers to use flags. XOR on bit 0 alone leaves the other bits of decodeState untouched. I still need to check that no decode path assigns decodeState wholesale, because that would silently clear a selection.

Around the same code, the base adapter's items becomes CacheEntry[], and callers move to setSelected, isSelected and getEntryPaths. The loader thread's direction field is now lastFirstVisbleItemIndex, an oddly spelled name I have to match exactly in the first-attempt comparison against firstPosition. A test should cover several things. Selecting sets bit 0 of decodeState and nothing else. Setting the same value twice is a no-op. Deselecting clears the bit. The badge and delete see the result.